In the import configuration wizard, when I choose a backup archive that does not exist, validation still runs and an empty file gets created on disk at that path. A missing archive should simply fail validation, and nothing should be written just because I typed a path.

The panel builds a path from getSourcePath, getBackupFile and getExtension, then calls FileUtil.createData on it. createData returns the existing file, or else it creates an empty one. That is why a missing archive currently reaches ConfigurationUtil.existInZip instead of being rejected. The side effect is a stray empty file in the user's folder. What the zip check does with an empty file is unclear, but it could land in the ZipException handler, which is the wrong path for a file that simply isn't there.

I'll look the file up instead, using FileUtil.toFileObject on FileUtil.normalizeFile(f). This returns null when the file is absent, so I set valid to false up front and only call existInZip for a real file. The encrypted-archive ZipException handling stays as it is. A test should check two things: a nonexistent path leaves valid false and creates no file, and an existing archive containing configuration.properties still validates.